Several Robolectric screen tests each carry their own copy of the same scaffolding. Every one installs the in-memory keystore, launches MainActivity, opens an EncryptedSession, finds the nav host fragment and navigates to a destination. The copies have already drifted: the travel details test does not let the main looper settle after launching the activity, while the home and invoice tests do. I want one shared way for these tests to start the app and reach a screen. That keeps their setup identical and lets new screen tests start with less boilerplate.

Right now TravelDetailsFragmentTest has its own setUp. It installs InMemoryAndroidKeyStore, builds and sets up MainActivity, and creates an EncryptedSession with 12. It also has private host() and shown() helpers, and an open() that navigates to R.id.travelDetailsFragment, idles the main looper and casts the primary navigation fragment. HomeFragmentTest and InvoiceScreensTest repeat nearly the same fields and helpers. The one real difference is that those two idle the looper between launching the activity and creating the store, and this file does not.

I'll pull this into an abstract base class, AppScreenTest. It holds protected main and store fields, a @Before setUp, host(), shown(), a static idle(), and an open(int) that navigates, idles and returns the shown fragment. Each test keeps a thin typed wrapper that casts the result, so TravelDetailsFragmentTest's open() becomes a one-line call. I prefer inheritance over a JUnit rule here. The tests already reach main and store directly as fields, and a base class keeps those call sites as they are. Subclasses must not declare their own @Before named setUp, or they would hide the base one.

There is one behaviour change in this file. Setup will now idle the looper after launching the activity, the same way the home and invoice tests already do. Any launch-time work that is posted to the looper will have run before a test starts. I'll check that the travel details tests still pass with that. The static shadowOf and Looper imports in this file may still be used by other helpers, so I'll only remove them if nothing else needs them.